The option list adapter no longer builds: the click-listener lookup on the holder's text view cannot resolve its view type, and an option's value may be null while the text setter wants a non-null string. Options without a value should show as an empty row.

In `onCreateViewHolder` I attach one click listener per holder to the text view. I fetch that view with the indexing form on `holder.viewHolder`, which probably leaves its generic type unresolved. I will call `get<View>` explicitly instead, since `setOnClickListener` only needs a plain `View`. In `onBind`, `mOption.value` is passed straight to `setText`. The value is probably nullable now, so it fails to compile. I could make the setter take nulls, but that widens a shared API for every caller. Mapping a null value to an empty string with `orEmpty()` at the call site keeps the row blank rather than printing "null".

`RegionPicker`'s `onBind` sets the same text from `option.value` and needs the same `orEmpty()` treatment. Any other `setText` caller fed an option value still needs a look. A test should bind an option whose value is null and check the text view shows an empty string. It should also check that a click still reports the item at `holder.viewHolder.pos`.